The generated GraphQL parsers build their flat buffers through builder calls named only by single letters: a, b and c, with c doing several unrelated jobs depending on its arguments. In the sender-eligibilities query parser, and the other parsers like it, nobody can tell from reading the code which call opens a table, which one writes a string, which one stores a reference, and which one closes the table. That makes the parsers hard to review and easy to get wrong. The builder operations should be called by names that say what they do. Behaviour must not change.

The sender-eligibilities parser reads JSON fields into numbered slots 0 through 7. It stores the object type through flatBufferBuilder.a and each text field through flatBufferBuilder.b. It then sizes the table with c(8) and writes each offset with c(slot, offset). The boolean in slot 2 is written with a(2, flagValue), and only when hasFlagValue is set. Finally it closes the table with a bare c(). Calls named a and c each cover more than one operation, and only the argument count tells them apart. That is the whole problem: the logic is fine, but it cannot be read.

I am renaming the builder methods at their source and updating every caller, rather than putting comments beside each call or adding readable wrappers over the short names. Comments drift, and wrappers would leave two names for one operation. The new names follow the roles the calls already play. The object-type call becomes createObjectType and the string call becomes createString. The c variants become startObject, addReference and endObject, and the boolean a becomes addBoolean. The same mapping applies in this parser, in the payment user parser, in the suggested-rooms fragment parser and in the photo tag edges parser. On the reading side, the payment user serializer moves from o and j to getReferencePosition and getString. Other parsers, and the builder and buffer classes themselves, also probably change. I still need to search the whole project for any caller of the old short names that was missed.

Some details must stay exactly as they are. The slot count passed to startObject stays 8 and must still cover slots 0 to 7. The slots are still written in ascending order. The addBoolean call for slot 2 stays inside the hasFlagValue check, so a flag that never appeared in the input is still left out. An explicit false is still written. The unknown-field path that calls skipChildren is untouched. Overloads are the main risk. Where c(int) and c(int, int) used to differ only by their arguments, a caller could get the wrong one by mistake, so I need to confirm that each call maps to the method it meant before.

A test should parse a sample sender-eligibilities response and compare the flat buffer bytes against those the current code produces. It should cover three cases for the slot 2 flag: present and true, present and false, and absent. It should also include an unknown field, which must be skipped. A round trip through the payment user serializer would check that getReferencePosition and getString read back the same values as before.